Several view models get their lazily resolved Koin dependencies through shared lookup helpers that take a bare numeric index, such as KoinLookup(this, 6). Nobody can tell from the call site which type is being fetched, and a wrong index quietly hands back the wrong object. Each lazy dependency should say at its use site exactly which class it asks Koin for. Lazy, thread-safe resolution and current behaviour must stay as they are.

In GridBalancingViewModel the charge settings come from xd.a_2.G with LazyThreadSafetyMode.SYNCHRONIZED and new KoinLookup(this, 6). Which type index 6 resolves is only known inside the helper. The constructor then calls getValue right away, to read the flow it feeds into ActionFlowWrapper and shares through ni.a_2.K as sessionFlow. Today that result is cast to ChargeSettingsState and its sessionFlow field is read. The comment there already notes that this read forces the lookup during construction.

I want a lambda at the call site that calls getKoin().get with Reflection.getOrCreateKotlinClass(ChargeSettingsState.class). The import of app.verification.KoinLookup goes, and kotlin.jvm.internal.Reflection comes in. Keeping the same Lazy factory and the same SYNCHRONIZED mode changes only readability, not timing. The other classes (ModeViewModel, PricingViewModel, DeepLinks) get the same treatment, so every call site now names its type explicitly.

The read from the resolved value needs care. It is now cast to app.charging4.UtilityRepository and reads stateFlow, but Koin is asked for ChargeSettingsState. That only holds if the instance registered for ChargeSettingsState really is a UtilityRepository whose stateFlow is the TariffFlowCollector the wrapper expects. I still need to check this against the Koin module and both classes. A mismatch would throw a ClassCastException while the view model is being built. A test should build GridBalancingViewModel against a real or test Koin module and assert three things: construction succeeds, exactly one ChargeSettingsState lookup happens, and sessionFlow emits what that upstream flow provides.